The keychain's NBT tag type for its "Keys" list is a bare literal 10, with a comment, wherever the lock-interaction and block-protection handlers read the list. The keychain item already defines this value internally. If the handlers drift from the keychain's own definition, keychain lookups could quietly break. I want one shared source for that value, and the small redundancies in these handlers tidied, with no change in behaviour.

When a held item is not a plain key, LockInteractionHandler calls method_10554("Keys", 10) twice: once to find a matching LockUUID and once to drop the first matching entry when the lock is removed. BlockProtectionHandler's keychain check does the same read. Each call carries a "compound entries" comment to explain the 10. Keychain already has NBT_COMPOUND_TYPE set to 10, but it is private, so the handlers cannot use it. Those are three copies of a value the item class owns.

I'll make Keychain.NBT_COMPOUND_TYPE public and point every "Keys" read at it. I could put a copy of the constant in each handler, but the keychain is what writes the list, so its definition should be the one readers follow. While I'm here, removeLock still casts with (class_3218) world even though this code path probably already has the server world bound as serverWorld. I'll pass serverWorld directly, after checking that it is the same object at that point. In BlockProtectionHandler, lockPosition is only a final copy of pos that the anonymous class_3908 captures. I can use pos directly, but only if pos is effectively final there, and I still need to confirm that.

The value stays 10, so behaviour should not change. A test should show that a keychain holding a matching key still passes the protection check, and that owner removal still deletes exactly one matching entry and writes the list back. I also need to search the rest of the project for other "Keys" reads that still use the literal.